Two things on the dashboard misbehave. When the dashboard is rotated or otherwise recreated, the My Courses screen should come back with all three tabs, and the Failed tab should still show its count, for example "Failed  (1)". At present that rebuild is not reliable. Also, if the user leaves the dashboard while its tabs are still waiting for their course lists, a reply that arrives late should be dropped quietly. It should not try to fill a screen that has already closed. Both cases come up in normal use, so they should stay correct from here on.

Failed_Fragment has only one constructor, which takes the Adapter_Pager and the enrolled and completed counts. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment without one probably cannot be restored, so rotation may fail or lose the tab. I'll add an empty public constructor, with a note that Adapter_Pager hands the pager over afterwards. How that hand-over happens still needs a look. The existing doc comment already says adapterPager may be null and that the failed count is then simply not reported, so a restored instance that is missing the pager degrades instead of crashing. Passing arguments through a Bundle would be the textbook fix. But the counts and the pager reference are already plumbed through the constructor, and the pager is not parcelable anyway, so a default constructor with later wiring is the smaller change.

The second problem is in the Retrofit callbacks. Failed_Fragment's onResponse and Completed_Course_Fragment's onResponse and onFailure run on the main thread whenever the reply arrives, even if the fragment has already been detached. onFailure calls Toast.makeText(getActivity(), ...), and with a null context that call fails. The response branches probably touch views or the activity too. The simplest guard is to return early when getActivity() is null, at the top of each callback. I'm not cancelling the Call in onDestroyView, because that would mean keeping references to every call. Failed_Fragment's onFailure is not in the part I'm touching, so I still need to check whether it needs the same guard.

For tests in DashboardTest, the first signs in, sets up MainActivity, and waits until the dashboard_tab TabLayout has three tabs with the third reading "Failed  (1)". It then calls controller.recreate() and checks the same thing on the new TabLayout. The second test registers FragmentLifecycleCallbacks recursively, before setup. When Failed_Fragment's view is created, the last tab to ask for its list, it posts pause, stop and destroy at the front of the main looper's queue. That way the close runs before any reply is delivered.

The test waits until the close has happened, then idles for 500 ms so the pending replies get a chance to land. All it asserts is that nothing throws. It needs the Robolectric, ActivityController, Handler, Looper, Bundle and fragment imports. The subtle edge is ordering. postAtFrontOfQueue has to beat the queued responses, otherwise the test passes without exercising the guard at all.